The Base64 encode and decode calls in ViewBitmapUtils pass a bare literal 2 as the flags argument, so readers cannot tell which encoding option is meant. The calls should state their flag by its named constant, with identical output and decoding behaviour.

Three calls on android.util.Base64 pass the integer 2 as flags: both encodeToString calls in the bitmap-to-string path (the normal return and the OutOfMemoryError fallback) and the decode call in decodeBase64ToBitmap. In the Android Base64 class, 2 is the value of NO_WRAP, which leaves out line breaks. A reader has to know that value by heart to see that the encoder and decoder agree. Naming the constant makes the single-line format plain and keeps the two sides visibly paired. I am using the framework's own constant rather than a local one, since that adds nothing new and reads the same as the library's documentation.

Since the constant has the same value, the bytes produced and accepted do not change, and stored or transmitted strings keep working. A test should round-trip a small bitmap through encoding and decodeBase64ToBitmap, and check that the encoded string has no newline characters. The fallback branch's Integer.parseInt("") condition is unclear and still needs a separate look, but I am leaving it untouched here.